The teahouse list's logo image loading uses Glide through unclear single-letter calls on com.bumptech.glide.m. That code is hard to read and may not build against the public Glide API. It should use Glide's named API while keeping the same placeholder, crop and fade behaviour.

In TeahouseViewHolder the logo loads through a chain on com.bumptech.glide.m: c(context), a(url), d(placeholder resource), f(), d(), a(logoImg). The names say nothing about what each step does. The same chain shape appears in many adapters and view holders, and the steps line up by position. So I read them as with, load, placeholder, centerCrop, crossFade and into. The URL still comes from ImageParameterUtil.getCollect, and def_community_headimg stays as the placeholder.

I am writing the call with a fully qualified com.bumptech.glide.Glide, as the neighbouring holders do. That avoids touching imports here, though I still need to check whether an import of m remains. The order matters. The no-argument d() after f() is the fade, not the placeholder, so it becomes crossFade(), not a second placeholder(). Other holders such as HotTabAdapter and UserItemHolder get the same rewrite. There is no easy unit test here, but a build plus a check that logos still show the placeholder, crop and fade in would confirm the result.